The home screen and several other screens look up their views through a separate `ViewIds` holder instead of the resource IDs Android generates from the layouts. The home fragment also spells out its layout reference with a fully qualified `R`. Having two parallel ways to name the same views invites drift: a renamed or added view has to be kept in step by hand, or a lookup quietly points at the wrong thing. Every screen, and the UI tests, should refer to views by their standard resource IDs, with no change in behaviour.

Right now `HomeFragment` imports `com.belvinia.downpic.ViewIds`. It uses `ViewIds.list` to set up the grid: the layout manager, the spacing decoration and the adapter. It also uses `ViewIds.firstEntryButton` through `ViewIds.fourthEntryButton` to attach the click listeners that start `TiezhiActivity` with a title and tag. Yet `getLayoutId` returns `com.belvinia.downpic.R.layout.fragment_home_ui`, fully qualified because `R` is not imported. So one class names its layout through `R` and its views through a different holder. `ExpressionTabFragment`, `TiezhiActivity`, `MakeStickersFragment` and `GridsTest` do the same, some of them writing out `com.belvinia.downpic.ViewIds.` in full at each call.

The root issue is an indirection. What `ViewIds` actually holds is unclear to me from these call sites. If it mirrors `R.id`, every view added to a layout needs a matching entry there, and nothing checks that the two agree. The generated `R.id` constants are what the layout XML declares. Referring to them directly means the compiler catches a missing or misspelled id.

The alternative is to keep `ViewIds` and just import it consistently. That only tidies the spelling and leaves the duplicate naming in place. So I'm importing `com.belvinia.downpic.R` and switching every lookup to `R.id.<name>`, using the same short names the code already uses. Importing `R` also lets `getLayoutId` shrink to `R.layout.fragment_home_ui`. In `TiezhiActivity` the `R` import already exists, so only the `ViewIds` import goes away there. `ExpressionTabFragment` needs the `R` import added. `MakeStickersFragment` probably already has `R` in scope, but I should confirm.

The main thing to check is that each name resolves under `R.id`, and to the same view. That means `list` and the four entry buttons in `fragment_home_ui`, `firstImage`, `secondImage` and `list` in `fragment_tab2`, `topBar` and `recyclerView` in the activity's layout, `recycler_stickers` in the stickers layout, and `expressionBtn` in whatever the test clicks. If `ViewIds` ever mapped a name to a differently named XML id, a straight rename would break the build, or worse, bind to another view. I need to compare its contents against the layouts before deleting anything. Nothing else should move. The home grid keeps four columns, matching the `GridSpacingItemDecoration` span of 4 and 14dp spacing. The entry buttons keep their title and tag extras. The items list is still filled after the listener is attached.

Every remaining use of `ViewIds` across the project has to be switched, including the ones in unshown files. Once nothing references it, the holder itself can be removed. Leaving it behind unused would just invite someone to start using it again. I'll search the whole project rather than trust the files I've touched so far.

For tests, `GridsTest` already covers the behaviour that matters, and it should now look views up through `R.id` as well. `homeGridOpensDetailAndEntryOpensTagList` should still find the home grid, confirm four columns with "效果元素" images opening the detail screen, and show that the third entry button opens the tag list titled "PPT元素" with tag "PPT". The tag-list and expression-tab tests should pin the `recyclerView` and `list` grids the same way. The point is to prove that each id still reaches the intended view, not merely that it compiles.